The recharge and expenses record fragment doesn't line up with the real AndroidX APIs. It implements SwipeRefreshLayout.j rather than the refresh listener interface. It checks refresh state with b(), overrides the scroll callbacks as a(...), builds its view in a(...), and gets the hosting activity through e(). Under the real support library none of these names match a framework method, so pull-to-refresh, scroll-to-load-more and view creation can't work as intended. I want the fragment to use the proper framework callbacks and accessors, so refreshing, paging on scroll and view inflation behave as they do in the sibling fragments.

Right now the fragment declares that it implements SwipeRefreshLayout.j. In the result callback it asks refreshLayout.b() before calling setRefreshing(false). Its RecyclerView scroll listener overrides two overloads named a, one taking a new scroll state and one taking dx and dy. The view is built in a method a(LayoutInflater, ViewGroup, Bundle), and the adapter and LinearLayoutManager both get their context from e(). These short names are unclear and don't correspond to anything in the AndroidX SwipeRefreshLayout, RecyclerView.OnScrollListener or Fragment classes as published. So against the real libraries the @Override annotations won't match. The fragment also won't be recognised as a refresh listener, and the framework won't call onCreateView here.

The fix is to use the real names one for one. The interface becomes SwipeRefreshLayout.OnRefreshListener and the refresh check becomes isRefreshing(). The scroll overrides become onScrollStateChanged and onScrolled, and both still call through to super. View creation moves to onCreateView, and getActivity() replaces e(). The bodies stay as they are. The idle-state early return, the findLastVisibleItemPosition tracking, the layout inflation and the adapter wiring all keep their current behaviour. I'm not going to wrap or alias the old names. The other fragments in this set are being moved to onCreateView, onDestroy, onDestroyView, getActivity() and ContextCompat.getDrawable the same way, and one convention is easier to maintain.

Because the fragment now really implements OnRefreshListener, it needs a real onRefresh method. Whatever method currently satisfies the old interface has to be checked and renamed to match. getActivity() can return null once the fragment is detached. Here it is only called inside onCreateView, where an activity is attached. Any other leftover short-name calls in this file, such as getString-style accessors, probably need the same treatment and deserve a look.

For testing, I want to cover three things. Inflating the fragment in a host activity should produce the record list with its adapter and layout manager attached. A pull-to-refresh should call the fragment's onRefresh. When the result comes back, the spinner should stop, which means isRefreshing() returns false afterwards. Scrolling to the last item and settling into the idle state should trigger the load-more path, and scrolling that hasn't settled should not.